The driver's-cab selection dialog extends a support-library dialog base class under the unclear name `o`. It overrides and calls members with equally opaque names such as `a(...)`, `c_()`, `b()`, `c()`, `j()` and `k()`. Nobody can tell which lifecycle step or accessor each one is, and the file is probably tied to one particular form of the support library. The dialog should be expressed against the ordinary, documented dialog-fragment API under its standard names. It must behave exactly as it does now: list the cabs plus a "none" entry, and close when the user touches outside.

Right now `SelectDriverscabDialog` extends `android.support.v4.app.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, a vertical list holding a "no driverscab" entry followed by one entry per `CabItem` from `GlobalData.getCategories()`. It also overrides `c_()` and, when `c()` is true, fetches `b()` and, if that is non-null, sets it to cancel on outside touch. Inside the view-building code it uses `j()` as a context for `TextView`s and `GlobalData.getInstance`, and `k()` to get strings and colours. The logic is fine; the problem is that every framework touchpoint has a meaningless name, so reading, maintaining or updating the support dependency is guesswork.

The fix is to map each opaque symbol to its documented counterpart and keep the bodies as they are. The base class becomes `DialogFragment`. From the signature, `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `c_()` followed by dialog setup is `onStart`. `c()` guarding the dialog is `getShowsDialog()`, and `b()` returning a `Dialog` is `getDialog()`. From how they are used, `j()` is `getActivity()` and `k()` is `getResources()`. I am keeping the existing structure, the null check on the dialog and the `final` modifiers. I am not taking this chance to restyle the listeners or the layout code, so any behaviour change would come only from a wrong mapping.

That mapping is the real risk. The `@Override` annotations help: if I pick a name that is not actually a superclass method, the compiler rejects it instead of silently never calling it. The accessors are subtler. Here `j()` feeds both a `Context` parameter and `setTextAppearance(Context, int)`, which fits `getActivity()`. The management dialog uses a different letter, `i()`, in the same role, and that one should probably become `getContext()` rather than being forced into the same accessor. I have to check each letter per call site rather than assume one global substitution. Both resolve to the hosting activity while attached, so either works inside `onCreateView`.

The same opaque base class and methods appear elsewhere. `SettingsAppFragment`, `DriverscabManagementDialog` (which also overrides `d_()`, most likely `onDestroyView`) and `PresettingsDialog` (whose `e(Bundle)` writes saved state, so it is `onSaveInstanceState`) need the same treatment together. If they are not converted together, the package ends up mixing two naming schemes for one base class. Other files probably reference these too, and I still need to look through the rest of the project for leftover single-letter fragment calls.

A test should pin down the unchanged behaviour. When shown as a dialog, the fragment's dialog cancels on outside touch. The inflated list has exactly one "none" entry followed by one entry per category, each tagged with its `CabItem`. Clicking the first entry reaches `NoneClickListener`, and clicking any other entry reaches `SelectItemClickListener` for that row. When the fragment is embedded rather than shown as a dialog, the `getShowsDialog()` guard should skip the dialog setup without crashing.